The Zoom meeting action builds its lookup criteria with bare numbers as the comparison type: 2 when matching a ZoomIntegration PARAMETER name, 0 when matching a PasswordInfo PASSWORDID. Nothing on those lines says which comparison each number means, so a reader has to look it up. A mistyped number would also go unnoticed. The same pattern appears in several other setup, SLA and theme classes. I want these lookups to state their comparison by name, with identical results: the same rows fetched, and the same tokens, credentials and invitation settings read.

Today the meeting action loads the whole ZoomIntegration table into a DataObject. It then pulls individual rows out with getRow and a Criteria on PARAMETER. The names it looks up are access_token, refresh_token, client_id, client_secret, signin_email, expires_at, invitation_subject and invitation_description, and each lookup passes the literal 2 as the comparator. For each non-empty PARAMVALUE of access_token, refresh_token, client_id, client_secret and signin_email, it parses the value as a long and looks up the matching PasswordInfo row by PASSWORDID, passing the literal 0. The logic is fine. The problem is only that 0 and 2 are opaque, and the same opaque numbers are spread across ZoomAction, ZohoAssistAction, MSPSLADefListViewController, MSPCSSUtil and probably more classes.

The persistence layer already publishes the comparison codes in com.adventnet.ds.query.QueryConstants. I plan to import it and write QueryConstants.LIKE where the code has 2 and QueryConstants.EQUAL where it has 0. Before doing that I need to confirm that LIKE really is 2 and EQUAL really is 0 in the library version we build against. If either differs, the change would quietly alter which rows match. That check is the one thing that decides whether this is a pure readability change.

I also considered fixing the comparator while I'm here, for example turning the PARAMETER lookups into EQUAL since they look like exact key matches. I'm not doing that in this change. It would alter how getRow matches in memory, and how the DataObject evaluates a LIKE pattern against a value containing underscores needs a look of its own. Mixing a behavior change into a constant rename would make both harder to review. This pass keeps every comparator numerically the same. Whether those PARAMETER lookups should match exactly can be judged separately.

A few edge cases stay exactly as they are, and I should not mistake them for something this change touches. If a PARAMETER row is missing, getRow returns null and the following .get call throws. If a stored PARAMVALUE is not numeric, Long.parseLong throws. The guard on null or empty values before the PasswordInfo lookups is unchanged, and so is the later check on DOMAINPASSWORD. The parsing of expires_at is also unchanged. In ZoomAction and ZohoAssistAction the client id is still passed to the EQUAL criterion as a String rather than a parsed long, as before. I leave that type choice alone.

Other classes need the same treatment so the codebase doesn't end up half converted. These include ZoomAction's client_id, client_secret, redirect_uri and signin_email lookups, and ZohoAssistAction's seven PARAMETER lookups and its PasswordInfo lookups. They also include the SERVICEPLANID filter in MSPSLADefListViewController and the GlobalPersonalize KEY criterion in MSPCSSUtil's update query. Each file only gains the import and swaps the literal. I should also search the project for remaining `new Criteria(` calls with a trailing numeric literal, to catch the files not yet covered.

For tests, the goal is to show that nothing observable moves. With a ZoomIntegration table holding every parameter name and PasswordInfo rows for the stored ids, the meeting action should resolve the same access token, refresh token, client id, client secret and sign-in email as before. It should read the same expiry and invitation subject and description. A test that leaves a parameter value empty should still skip the PasswordInfo lookup. A small assertion that QueryConstants.LIKE equals 2 and QueryConstants.EQUAL equals 0 would pin the assumption this whole change depends on.